Two UI test classes, SearchTest and HighlightsTest, each carry their own private helper for sending an authenticated JSON POST to the test server's SAPI endpoints. The two copies are nearly identical, except that one returns the reply body and the other returns nothing. Keeping them in sync is error-prone, and every new test that needs to seed labels or query server state would have to copy the helper a third time. Test setup should have one shared way to make these server calls as the test account.

Today SearchTest has a private static void post that opens an HttpURLConnection to the local sapi URL with the resource and action. It sets Basic authorization from CloudSession.USER and CloudSession.PASSWORD, writes the body as UTF-8 and asserts a 200 response. HighlightsTest has the same method, but it returns String and also reads the input stream back. SearchTest uses its helper only in setup, to save the Paris, Beach and Anna labels and to activate tagging. HighlightsTest also uses the reply to list labels and check cover ids and album item counts. Both classes already reach into CloudSession for credentials, upload and jpeg, so that class is the natural home for the helper.

I'll add one public static String post(resource, action, body) to CloudSession and take the returning variant. SearchTest can simply ignore the result, so a single signature covers both callers. While moving it I'll write the body in try-with-resources so the output stream is closed, and I'll use StandardCharsets.UTF_8 in place of the "UTF-8" string literal, which removes the charset lookup. The assertEquals(200, ...) stays inside the helper, so a failing server call still fails the test at the point of the call. CloudSession will need imports for HttpURLConnection, URL, Base64, OutputStream, StandardCharsets and the assertEquals static import, unless some of these are already there. That still needs a look.

The call sites in both test classes then become CloudSession.post, and both private copies go away. Behaviour should stay the same: the same URL, headers and status check. So the existing search and highlights tests are the real check. They should still seed their labels and read back label data exactly as before.